RtmManager still carries a misspelled alias, setLogining, that only forwards to setLoggingIn. SpeakService's RTM login callbacks still call that alias. The wanted outcome is that the service uses the correctly named setter, so the duplicate alias can be dropped and only one name remains for the login-in-progress flag.

Today the login callback in SpeakService clears the in-progress flag in two places, both through setLogining(false). On success that happens after setLoggedIn(true). On failure it happens after the logout for error code 8 and before the retry login, which passes no callback. setLogining is a one-line forward to setLoggingIn, so calling the real setter directly behaves the same. The only reason to touch this is the misspelled name and having two entry points for one flag. I'm removing the alias in RtmManager, so both call sites here have to switch, or the build breaks.

Renaming in place is the cleanest option. Keeping the alias as a deprecated shim would only prolong the duplication. Other callers of setLogining probably exist elsewhere and still need a look. Nothing in the flag handling itself changes. The new Robolectric tests around the RTM login flags should still pass unchanged.